The class that wraps a string resource id has a meaningless short name, `lig`. That name shows up in alert specs, text labels, and the `AppUtils` helpers that build alerts and surface styles. Readers can't tell from the signatures that these parameters are localized text by resource id. The class should have a descriptive name everywhere it is used, and behavior should stay exactly the same.

Right now `lig` holds one int, a string resource id, and is passed around as "text". `resolveOptionalAction` builds one for type 3 with id 2131952856 and passes it to `AlertSpec` with code 2. `buildSurfaceStyle` takes one as its nullable `text` argument and only creates the `lip` label when it isn't null. The javadoc on `resolveOptionalAction` also uses the name `lig`, so the comment and the code both hide what the value means. The fix is a plain rename to `StringResource`. I'm not adding a wrapper or an alias, because a second name for the same thing would just split usages.

The rename has to reach the class itself and its constructor, the `AlertSpec` field and constructor, the `lip` field and constructor, and both `AppUtils` methods along with that javadoc line. I should also search the project for any other references to `lig`, since a missed one won't compile. Nothing else changes: the null check on `text`, the fixed arguments 5, 1 and 16, and the resource id all stay the same. The existing tests should pass unchanged. A useful test checks that type 3 still returns an alert with code 2 and that id, and that a null text still gives no label.